The navigation-args classes build their hashCode and toString through generically named helpers, FunctionalHelper and CompositeHelper. These names say nothing about what the helpers do. The calls should read clearly as hash combining and as building a string that starts with an int. Behaviour and output must stay exactly the same.

In TariffSummaryArgs, hashCode folds the tariffId and screenMode hashes with multiplier 31, using 0 for null. It then hands the result to FunctionalHelper.combineHash along with the provider hash, 31 and R.id.action_global_summary. toString starts from CompositeHelper.newIntBuilder with the action id, "ActionGlobalSummary(actionId=" and "){tariffId=". Neither helper name says what it does, and the same pattern repeats across every args and NavDirections class. Fixing only one file would leave the naming inconsistent.

The plan is a pure rename of the call sites to HashCodes.combine and StringBuilders.withInt. The argument order, the folding arithmetic and the string fragments stay untouched, so every hash value and every toString output should be identical. The other classes, such as BasePriceDetailsArgs, UserGuideActionArgs and ActionSuccess, get the same substitution. I still need to check that the new helpers exist and that imports resolve in each file. A test should pin the hashCode and toString for sample and all-null argument sets, so it can confirm nothing shifted.